The shadow-casting image view misbehaves in three ways. First, it crashes with a ClassCastException whenever its drawable is anything other than a bitmap, such as a vector, shape or color drawable. Second, the shadow is built once and never refreshed, so replacing the image or resizing the view leaves a stale or wrongly sized shadow on screen. Third, the styled attributes read in the constructor are never released. The view should draw no shadow for non-bitmap drawables instead of crashing, keep its shadow in step with the current image and size, and release the attributes when it is done with them.

Right now onDraw opens a layer and, whenever getDrawable() is non-null, fills it with shadowColor and masks it with the shadow bitmap. createShadowBitmap casts the drawable to BitmapDrawable without checking, and its own comment admits that other drawable types throw. The cache only rebuilds when shadowBitmap is null or recycled. Setting a new image, or a layout pass that changes getWidth() or getHeight(), leaves the old mask in place. The constructor also reads offsetX, offsetY and shadowColor from the TypedArray and never recycles it.

For the crash, I'd rather change the guard in onDraw to an instanceof BitmapDrawable check than catch the exception or convert arbitrary drawables into bitmaps. That keeps the existing "bitmap only" contract and simply skips the shadow otherwise. For staleness, I'll remember the source bitmap in a new field and rebuild when the current mask is a different object, or when the cached bitmap's width or height no longer matches the view. Reference comparison is cheap. The catch is that a caller who mutates the same Bitmap in place won't trigger a rebuild, and I accept that. One concern is that a zero-sized view would make Bitmap.createBitmap throw. That risk probably exists already, and it still needs a look. Adding arr.recycle() right after the three reads is straightforward.

Tests should cover four cases. Setting a ColorDrawable or vector drawable must draw without throwing. Swapping to a different bitmap must produce a new shadow. Changing the view size must yield a shadow bitmap matching the new dimensions. Repeated draws with an unchanged image and size must reuse the same cached bitmap.